Our test classes keep repeating the same cast-to-TextView-and-read-text expression, and MainActivityTest carries its own private copy of a helper for it. Text reads should look the same in every screen test so assertions stay short and consistent.

In the upload tests, both the button() helper and the UploadDoneActivity title assertion cast findViewById to TextView and call getText().toString(). The same pattern appears in the exam-info, address, student-info, certificate and login tests. I want one shared text lookup in AppTestBase with two forms: one that takes any View, for error labels inside a ButtonEditText or a RecyclerView row, and one that takes an Activity and searches its decor view. Then MainActivityTest's private copy can go. This class extends RecordingTestBase, which probably sits on top of AppTestBase, so the inherited helper should be visible; I need to confirm that. I'll keep button() as a thin named wrapper because the tests read better with it.

Behaviour must not change. A missing view still fails with a NullPointerException or a ClassCastException, just as it does now. The existing assertions, such as the "上传成功" title, are the check. Once no direct cast remains, the TextView import here may be unused and should be reviewed.